On a production batch's screen, or for an inventory item's documents, the documents page has no operation. Opening a document from the list and then saving it crashes the page instead of telling the worker the file was not downloaded. Saving should behave as it does for an operation's documents and show the usual message.

The fragment reads operationID from its arguments with a plain getString. A batch's screen hands it only PB-101 as PRODUCTION_BATCH_ID and no OPERATION_ID, so operationID stays null. In the save path, the '|'-to-'_' replacement on operationID runs outside the try block. The existing comment says that a null operationID throws out of the method from there. Defaulting the argument to an empty string when reading it makes the path Downloads/Welrenix//<title>. That is probably the folder FileDownloadTask writes to when there is no operation, though I still need to confirm it. If it is, the lookup then fails normally and gives the "not downloaded" toast.

I could null-check at the replace call instead. Fixing it at the point where the argument is read also covers any other use of operationID in the fragment, and it keeps the folder naming in one convention. I will update the comment to explain the empty-operation case. A test should open a batch's documents page and confirm that the document still opens. It should then check that saving shows "Le fichier n'a pas été téléchargé" and that the document's owners stay [PB-101].